When the playlist loader fails after the file has been opened, the "playlist not loaded" broadcast still reports the status as LOADING. It should report ERROR_LOADING, so that receivers can show a load error instead of treating the playlist as still in progress.

Right now, loadPlaylist opens the storage and returns null if it was cancelled or has failed. In both cases the status is left at LOADING, and the comment says the caller tells a cancel from a failure by checking the loader. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). Its own comment admits the status can still be LOADING after a post-open failure. So listeners get a LOADING status on a "not loaded" broadcast, which is contradictory and hides the error.

I'll set ERROR_LOADING through setStatus when storage.hasFailed(), before the early return. Cancellation keeps its current path and status, since a cancel isn't an error. I'll also update both comments so they describe the new state. A test should check that a failing loader produces a NOT_LOADED broadcast with EXTRA_STATUS equal to ERROR_LOADING. It should also check that a cancelled load is not reported as ERROR_LOADING.